In the destination detail item view for business trips, the public `value` property sits at the very end of the class, after the init block and the helper methods. Readers looking for the view's API have to scroll past the implementation to find it. Place it with the other state near the top of the class, changing no behaviour.

Right now `value` is declared last in `BusinessTripDestinationDetailItemView`. Its getter reads `binding.businessTripFieldValue.text`. Its setter treats null and empty alike: it applies `placeholderColor` and `placeholderText` in that case, and otherwise applies `valueColor` and the given text. This means that after an empty set, the getter returns the placeholder rather than null. The property is the main thing callers use. It also depends on `valueColor`, which is declared near the top. Keeping it down at the bottom, after the icon-setting code, splits related state apart.

I will move the declaration, with its KDoc and comment unchanged, to sit just after `valueColor` and before `init`. Because `value` has no backing field, only a custom getter and setter, its position does not affect Kotlin's initialisation order. So even if `init` probably assigns it from attributes, nothing runs differently. I keep the placeholder semantics exactly as they are rather than using this as a chance to make the getter return null. That would be a behaviour change, and callers may rely on it. Existing checks should still hold: null and empty both show the placeholder in its colour, and non-empty text shows in `valueColor`.